ChatController builds its three ChatLoginWatcher jobs by casting the controller and null to Object. Now that ChatLoginWatcher takes the chat controller, an optional continuation and a byte step index, those casts no longer fit the constructor, and the calls should pass arguments of the real types.

Today ChatController starts its login watchers through CoroutineLauncher.launch on App.scope. It does this with step bytes 1, 2 and 3, passing (Object) this and (Object) null. ChatLoginWatcher now declares its first parameter as ChatController and its second as a nullable Continuation, and it is itself the suspend block taking a CoroutineScope. An Object argument will not resolve against a ChatController parameter, so the casts have to go. Passing this and a plain null matches the new signature exactly. The byte casts stay, because stepIndex is now a Byte and run switches on stepIndex.toInt().

I am leaving the SwitchingContinuation call with its Object cast alone, since its constructor is not part of this work. A test should check that constructing the controller still launches the watchers for steps 1, 2 and 3. It should also check that each one reaches its matching branch: event collection, signal collection and the active-login collector.